The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The curriculum row holder and the other adapter and pager classes should read cleanly, with no change in behaviour.

In `CurriculumViewHolder` the constructor looks up six child views: `imvContent`, `tvName`, `tvAuthor`, `tvLevel`, `imvLocker` and `llRating`. It casts each result to `ImageView`, `TextView`, `ImageButton` or `ViewGroup` before assigning it to the field. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are pure clutter. I drop them and leave the IDs and `vMain = itemView` untouched.

The cast is only redundant where the target is a typed field or local. `AnswerViewHolder` also has `(CardView) vMain`, which is a plain `View` constructor parameter and still needs its cast, so I leave that one. I apply the same cleanup across the lessons, music categories, set questions, curriculum category, FAQ, levels-learn and answers holders, and to the two pager adapters' `imvContent` locals.

Runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment. Nothing new needs testing. The existing builds and screens exercising these rows should keep working, and the lint warning count for redundant casts should drop.